In ActivityReadExpericence, the avatar load calls Glide through its fully qualified class name, while the neighbouring libraries are imported normally. This is a readability cleanup: import Glide and refer to it by its simple name, with no change in behaviour.

When stored user info parses, the header setup in ActivityReadExpericence calls com.bumptech.glide.Glide.with(this) using the full class name. It then loads getResult().getHeadimg() with crossFade into activityReadExperienceHeaderView. The other libraries used in the file, such as Logger and BaseQuickAdapter, come in through ordinary imports. The fully qualified call is just noise. The same pattern probably appears in other classes that load images with Glide, and I want them cleaned up the same way.

The fix is to add an import of com.bumptech.glide.Glide next to the other third-party imports and shorten the call to Glide.with(this). I would only keep the qualified name if another class in the file were also named Glide. I still need to check that before adding the import; if there were a clash, the code would fail to compile. The load chain, the null check on userInfo, and the username text stay as they are. No behaviour changes, so no new test is needed. A successful compile and the avatar still appearing on the screen are enough.